The sign-in red-packet list has three problems. Rebinding today's row starts a new bobbing animation each time, and the old ones are never stopped. A status 1 item that has no showDay crashes the bind. Rows with status 3 or 4 can lose their badge when they reuse a holder that an earlier row left with an invisible badge. The result should be that today's badge bobs with one animation only, that a missing day counts as "not today", and that status 3 and 4 rows always show their badge.

Right now startTranslateAnimation builds a new ObjectAnimator on translationY (0, -10, 0, 900 ms, linear) and stores it in translateAnimator. Whatever that field held before is overwritten without being cancelled. The status 1 branch of the bind calls this every time today's row is bound, so each scroll or data refresh leaves another running animator behind. They can stack on the same view or keep going on views that now belong to other rows. The fix I want is small: cancel translateAnimator if it is non-null before making the new one. Since there is only one field, I expect only one "today" row to animate at a time, which differs from how it works today. Keeping a separate animator per holder would be more work, and the adapter probably doesn't need it.

In the same branch, signHongbaoEntity.showDay.equals("今天") throws when showDay is null. Turning the comparison around to "今天".equals(showDay) handles null. A null day then falls into the else path and gets the qiandao_ic_dianwobu image, so the row still renders.

Visibility is the third problem. Status -1 sets the badge INVISIBLE. Statuses 3 and 4 set an image but never set visibility, so a recycled holder keeps whatever an earlier row left. Setting VISIBLE explicitly in both cases fixes that. The other branches that don't appear here still need a look in case they have the same gap.

Tests should cover three things. Binding today's row twice leaves only the latest animator running. A status 1 item with a null showDay binds without an exception and shows the dianwobu image. A holder that was first bound with status -1 and then with status 3 or 4 shows a visible badge.